Several comments in ConsumeHelper name methods that the code does not call. Two say the bare, non-"tel" numbers go to DeviceUtil.openThirdApp. Another says "businessNum" is read with getNumberValue, but the code reads it with PrefsUtil.getInt. These misleading comments send readers to the wrong place when they trace click handling or value formatting. They should name what the code calls.

In ConsumeHelper, PhoneLinkSpan.onClick picks its action from the url prefix alone. A url starting with "tel" builds an ACTION_DIAL intent, and anything else goes to the other branch. The comment near the setSpan calls says the two bare numbers take that other branch, and it names DeviceUtil.openThirdApp as the target. The comment in onClick says the same. I will rename both to DeviceUtil.startQqChat, but first I still need to confirm against DeviceUtil that this is the method the else branch calls. In the "businessNum" case of the value lookup, the comment says getNumberValue, but the statement beside it plainly calls PrefsUtil.getInt and wraps the result in Integer.valueOf before StringUtil.toPlainString. I will change that name to getInt.

Only the comments change, so behaviour does not move and there is no logic to test. The real risk is that a comment drifts out of step with the code again. So I will keep the wording close to what each call does, and not describe internals that could change. Comments in other classes that name stale helpers, such as pickImage, formatIntegral and toMoney, are being corrected to match their code alongside this.